This carousel screen, with eight equip cards on an ellipse, back and arrow buttons and a spin button, does not build against the libGDX library. It imports `Gdx` from our own UI package and a viewport class under an unclear path. Many of its calls on the batch, stage, actors, regions, fonts and atlases use short letter names that the real API does not have. The screen should use the real libGDX types and calls, and the current names of our resource helpers, so it compiles and starts like the other screens. What it draws and how it behaves should stay the same.

Today the screen sets itself up in `create()`. It loads the sound and font resources, builds a `Stage` with a viewport type whose name is unclear, and chains itself and the stage through an `InputMultiplexer`. Its `render` then moves through states. State 0 waits until both resources report ready and then builds the buttons and cards. State 3 plays the opening spin, and state 1 draws the screen and handles arrow-driven moves. Almost every library call goes through one-letter methods such as `batch.a()`, `batch.b()`, `stage.a(...)`, `cards[i].h(...)`, `k()` and `l()`, on types such as `g2d.ad`, `g2d.y` and `g2d.v`. None of these resolve against libGDX, so the file fails to compile. The sibling screens have the same problem and are being moved over at the same time.

The fix is to give each call its libGDX meaning, worked out from how it is used. Batch `a()`/`b()` become `begin()`/`end()`, and the three-argument `a` becomes `draw`. On the stage, the no-argument pair becomes `draw()` then `act()`, in that order. The one-argument stage call becomes `addActor` when it takes an actor and `addAction` when it takes an action. `Actions.a(0.1f, run)` becomes `Actions.delay`. On regions, `o()`/`p()` become `getRegionWidth()`/`getRegionHeight()`, and `a(true, false)` becomes `flip`. On actors, `h` becomes `setScale`, `b`/`c` with one float become `setX`/`setY`, and `k()`/`l()` become `getWidth()`/`getHeight()`.

Names that could be read two ways need more care. The one-int `a` on cards sets the draw order by segment weight, so it becomes `setZIndex`. The one-boolean `b` on the arrows becomes `setSelected`. The two-float `b` on the arrows I read as a centred position, so it becomes `setPosition` with `Align.center`. The spin button already subtracts half its region size by hand, so it takes a plain two-argument `setPosition`.

Our own helpers change names too: `loadAssets`, `getUiAtlas`, `findRegion`, `getScoreFont`, `getEmitters`, `update()` on the particle wrapper, and `fonts.update()` as the readiness check. I also rename `create()` to `show()` to match the lifecycle method the other screens override. In `onText`, the old `changeScreen` call becomes `setInputListener(new GameScreen())`. I should check that this is really the project's screen-switching entry point and not a listener setter with a similar name. `BaseScreen`, `GameResources` and `TimerBar` must expose these names, and that still needs a look.

The edge cases are about order and counts. The stage must still draw before it acts. The `pendingStart` flag must still be cleared before the delayed `RestartTask` is queued, so the task is queued only once. The cast `(Touchable)null` stays exactly as it is. The fonts are still set to black, and the `angles >= 235 && <= 270` check at setup still leaves only card 6 at full scale. The three scale-table branches keep their exact bounds, including the reversed inequalities in the backward move.

For tests, the main check is that the file compiles. Beyond that, a test should pin down that the card at 270 degrees is centred near (427, 190) and the card at 0 degrees near (687, 290). It should confirm that state 0 moves to 3 only once both resources are ready, and that the z-index order follows the weights {6, 2, 3, 4, 5, 7, 9, 8}. It should also check that the arrows are centred on (51, 290) and (799, 290), because the centred reading of that call is my interpretation.